Comments in ComplaintSendFragment point readers at methods called Q() and i(). Neither name is meaningful to someone reading this fragment. The notes about EventBus pairing and the tap-tracking order should name the real lifecycle and activity calls, so maintainers can follow them without guessing.

In initViews, the fragment registers with EventBus, and the comment says this pairs with "the event bus call in Q()". In checkPermissionAndPublish, the comment says tracking happens "before the i() check". The code right below that comment tests getActivity() == null, so i() clearly means getActivity(). Q() is probably onDestroy(), where the matching unregister lives. I still need to look at this fragment's onDestroy() to confirm the unregister is there before I name it.

This is a comment-only fix, and behaviour stays the same. I am renaming to the framework method names rather than rewording the comments around them, because the names are what a reader searches for. The sibling send fragments, ContactFragment, HomeFragment and BaseFragment carry the same stale Q(), i() and similar references and need the same wording. No test applies beyond making sure the file still compiles.